The auth screens no longer compile against the current q2_ui_components_v2 library. Its checkbox is now exposed as CheckBox with a content slot and a label parameter. PromptContainer's save-login-ID checkbox must build again against that API while keeping its layout and behaviour unchanged.

PromptContainer currently imports CheckBox2 from the components package and calls CheckBox2.CheckBoxContent. It passes checkBoxLabel, built with CheckboxDefaults.defaultCheckboxLabel(text = saveLoginIdLabel). The library now exposes the composable as CheckBox, called directly. The label slot is content, and defaultCheckboxLabel takes label instead of text. The biometrics component needs the same renames: label becomes content there, and text becomes label. I import CheckBox under the alias CheckBox2 so the call site keeps its local name and stays consistent with the biometrics file, which uses the same alias. Renaming every usage would work too, but it adds noise for no gain.

Everything else in the call stays as it is. That covers checked, onCheckedChange, testTag and the modifier, which holds weight(1f) and an 8 dp end padding as the only gap before the biometrics component. The layout comment about even halves and label wrapping still holds. Other screens move to renamed library APIs in the same pass, such as the SystemNotification, ListSelectItem, ModalDialog and bottom-sheet header parameters. A UI test should check that the saveLoginIdTestTag node still shows the label, toggles, and reports through onSaveLoginIdCheckboxChecked.